While app lock is turned off, locking or unlocking a single app wipes out the rest of the saved locked-apps list. Adding an app leaves only that one package stored, and removing an app leaves the list empty. Users who disable app lock for a while and change an app's lock state lose their earlier choices. The saved list should stay intact in both cases.

Right now addLocked and removeLocked start from getAppsLocked. That method returns a fresh empty list whenever isAppLockEnabled() is false, and both methods then pass their result to saveAppsLocked. So with lock disabled, addLocked stores a list holding only the new, trimmed package, and removeLocked stores an empty list. The stored preference gets overwritten based on the enabled flag, which was only meant to affect what callers are shown. The doc comments even describe this behaviour.

I don't want to change getAppsLocked itself, because other callers probably rely on it returning nothing while lock is off. Instead I'll move the parsing of mPrefs.getAppsLocked() into a private getStoredAppsLocked. getAppsLocked keeps its enabled check and then delegates to it. addLocked and removeLocked read through getStoredAppsLocked, and I'll update their comments to match. The duplicate check in addLocked still compares the untrimmed name while storing the trimmed one, and I'll leave that alone. Tests should pin down that, with lock disabled, adding a package keeps the existing entries and removing one keeps the others. getAppsLocked should still return empty while lock is disabled and the full list once it is re-enabled.